The quote follow-up tile editor test only checks saving a tile with no scope. It does not check saving one scoped to a sales account with "my sales account" turned on. The wanted coverage confirms that a scoped save also returns the user to the Home page, so regressions in the scoping path get caught.

The existing test in TilesTest posts to QuoteFollowUpTileEditor with only a display name and the "Expiring Quotes" data source. It asserts the redirect to /UI?PageID=Home and that one METRIC row named 'Scopeless follow ups' now exists. Nothing exercises the sales and mySalesAccount fields, so a save that fails or redirects elsewhere when a scope is given would go unnoticed.

I'll add one more assertion to the same test. It saves "Scoped follow ups" with sales set to HOUSE and mySalesAccount set to Y, and expects the same Home redirect. I'm using web.submit rather than web.post for this call. I need to check what submit does differently in the web helper, probably going through the form rather than a raw post. For now the test pins down the redirect only. A count check on the new metric could come later if the scoped save's persistence needs guarding too.